Many screens declare their request objects with the parameter-map type spelled out, such as `RequstModel<Map<String, Object>>`, and some use `LinkedHashMap` instead. Every call site is therefore tied to one generic form of the request model. Call sites should declare request models in a single uniform way. They should still post the same keys and parameters, with no change in behaviour.

In this activity, two methods build a `LinkedHashMap`-style map through `SafeUtils.safelyMapPut` and wrap it in a local declared as `RequstModel<Map<String, Object>>`. One method fills the map for "menu_menu_list_menu_key" and adds `KEY_PLATE_ENTITY_ID` only when `entityid` is non-empty. The other fills it for "menutime_save_menu_time_price_list_key" with "id" and "menu_id_str". The type argument on the local is the only place the map type is pinned, and `doApiPost` receives that local. I could rewrite each declaration to whatever type argument fits next. That would repeat knowledge of the model's generic parameter at every caller. I would rather declare the local as plain `RequstModel` and keep the diamond on the constructor. The call site then no longer commits to a specific parameter type.

The cost is raw-type, unchecked warnings. I still need to confirm that `doApiPost` accepts the raw form and whether `RequstModel` itself is being reworked. Many other activities and providers need the same edit, including ones with explicit type arguments on the constructor or a `LinkedHashMap` argument. A test should pin that both requests still post the same key and the same map entries, including the conditional plate entity id.